The cart test suite runs against the stub server and covers the cart, coupon, payment and history flows. It has no test for J40, where the customer sets a delivery address and then picks a delivery date and time. The missing coverage is this: the address form fills in the address from the postcode and saves it back to the cart, the dates offered start no earlier than three days from today, and the chosen date and time end up on the cart's shipping address. Without such a test, a regression in delivery entry can go unnoticed.

The test class already drives the cart against the stub server. It has helpers such as itemInCart, openCart and started, and the coupon helper types into couponCodeField and clicks applyButton. What it lacks is any check of the delivery section. I want one end-to-end test for J40 that starts from a cart with no address. The stub scenario name "delivery_noaddress" is passed to itemInCart, so the cart's shipping address starts empty and the whole entry path runs.

The flow starts by clicking order_confirm_delivery_address on OrderConfirmationActivity. That should start EditDeliveryDestinationActivity, which I pick up with started. The form loads its fields asynchronously. I first wait until edit_last_name holds text, and only then overwrite the name fields, so the load cannot overwrite my input. After setting the postcode and pressing button_post_code, I wait for edit_address1 to fill; that confirms the lookup really ran rather than just the field being typed. Then I set the phone number, submit, wait for the activity to finish, and assert RESULT_OK. A small text(activity, id) helper keeps these wait conditions readable.

Robolectric does not deliver the result back to the cart by itself, so I feed it in with receiveResult on the cart's shadow, using the destination's intent. The cart should then reload. I wait until currentCart's header has a shipping address whose last name is "鈴木" and loading is false. Waiting on the concrete value rather than on a non-null address guards against a stale or partial reload.

Next I click order_confirm_delivery_action and wait for a fragment tagged "SelectDeliveryScheduleDialog". I read its "scheduleList" argument and take the first DeliverySchedule. Dates come as slash-separated strings, so I swap the slashes for dashes before parsing with LocalDate. The rule I pin down is that the first offered date is not before today plus three days. I use isBefore rather than equality so that a later earliest date still passes and the test does not depend on the stub's exact calendar. The date string goes in the assertion message so a failure shows what was offered.

Choosing the option by calling the dialog's onClick with index 0 avoids fiddling with dialog list views. I then wait until the shipping date on the cart equals the chosen date in dashed form, with loading false, and assert that the shipping time matches the schedule's time. That pins down the key behaviour: both halves of the choice are saved, in the format the cart stores.

For imports, the test needs DeliverySchedule, LocalDate and the ScheduleDialog type to cast the fragment. The CartHeader import no longer seems to be used, so I drop it; I should confirm nothing else in the class refers to it. Nothing in production code needs to change. The assumptions about the stub's scenario, the field ids and the argument key should be checked against the project before I rely on them.